Several Robolectric view-model tests each carry their own copy of the same wait loop. The loop checks a 15-second deadline, sleeps 50 ms, idles the main looper, and asserts with a "timed out" message. The copies have already drifted in their condition style and failure text, and they pull in the same Looper and shadow imports. I want this wait written once and shared by all these tests, so the tests are shorter and stay consistent.

In the nearby view models test, the loading helper sets stateFlow to true and then polls. While state is not a LoadedState, it asserts that the current time is still before a deadline 15_000 ms away, with the message "timed out at $state". It then sleeps 50 ms and idles the main looper through shadowOf. The checklist, scan, airport, flights and my-flights tests repeat this loop with different conditions and slightly different messages. Only the condition really differs between them.

I will move the loop into one shared helper in the ui.fragments test package. It takes a timeout in milliseconds and a predicate, and every caller passes 15_000 with its own condition. Each condition has to flip from "keep waiting while X" to "done when Y". Examples are state is LoadedState<*>, items?.let(until) == true, and states.any(until). The flip needs care around nulls and around the two-event check in the flights test. Once no file uses them, the Looper and shadowOf imports go, and so do any assertTrue imports left unused. The helper's own failure message probably cannot show each caller's state the way "timed out at $state" does, and I accept losing that detail. The existing tests cover this change: they should pass unchanged and still fail once the deadline passes.